The family changes binding is hard to read: its imports, HTTP annotation, return type and parameter annotations all have short names whose meaning is unclear. It should use the standard Retrofit annotations and RxJava types, like the other bindings, so the request shape is readable.

Today `CDSSyncRetrofitBinding.getFamilyChanges` is marked `@l_2("family/changes")` and returns `u<FamilyChangesResponse>`. Three of its four parameters are tagged `@q` with names, and the request object is tagged `@a`. The neighbouring bindings pair the same letters with POST, Query, Body and Single. So `l_2` is probably the POST verb, `q` a query parameter, `a` the body and `u` a single-value result. I will write those out by their real names. I could add a mapping comment and keep the letters, but that would leave this interface unlike the rest.

The behaviour must not change. The path stays `family/changes`. The query keys stay `resourceVersion`, `requestedItemCount` and `minutesFromCurrentSystemTime`, even though the Java parameter is called `minutesFromSystemTime`. The request stays the body, because the same request fills both the query and the body. `requestedItemCount` and `minutesFromSystemTime` are boxed, so a null value probably drops that query key. Callers that subscribe to the result still need a look, to be sure they use the same Single type.

A test should check four things. The call sends a POST to `family/changes`. All three query keys are present, and an unset one is left out. The body holds the request. The call emits one `FamilyChangesResponse`.